The engineer certification screen works, but its code is hard to follow. The photo-picker dialog is named as if it only picks an avatar, yet it also picks the operation certificate and grade certificate images. The option setup method has a meaningless numbered name. Some variable and parameter names are single letters or unrelated words. The HTTP calls wrap their parameters in explicit arrays. I want the names to say what the code does and the calls to read cleanly, with no change in behaviour, so the next person can change this screen without tracing through it.

Right now `initData` starts by calling `initData2`. That method fills `educationList`, `jobTypeList` and `gradeList` and builds `optionClickListener`. The listener's callback uses the default parameter names `adapterView`, `i` and `l`, and it indexes the chosen list with `i`. Three separate click cases, for `iv_enginer_avatar`, `iv_enginer_caozuo` and `iv_enginer_dengji`, set `pickTargetId` and then call `showAvatarPicker`. That dialog holds a take-photo button and a choose-from-album button. The album button's variable is `anjuchengshiTextView`, a name unrelated to what it does.

None of this is a bug. The names mislead, though. A reader who sees `showAvatarPicker` in the certificate-image cases will think the wrong dialog opens. `initData2` gives no hint that it prepares the dropdown options.

My plan is to rename in place rather than restructure. `initData2` becomes a name about setting up the options. `showAvatarPicker` becomes a name about choosing a photo, since `pickTargetId` already tells the result handler which image view is being filled. The album TextView is named after the phone album it opens. The listener parameters become `parent`, `view`, `position`, `id`, and each `get(i)` becomes `get(position)`. In `onSuccess`, `object` becomes `response`, so `optString("token")` and `optString("msg")` clearly read from the server reply. I considered folding the three photo-click cases into one shared branch, but that changes control flow in a refactor meant to be behaviour-neutral, so I leave it.

The `httpGet` calls currently pass `new String[]{...}` and `new String[0]`. I want to pass the key/value pairs directly. That only compiles if `httpGet` in the base activity takes a `String...` trailing parameter. The explicit array forms suggest it probably does, but I need to check the signature before relying on it. If it is varargs, the compiled call is the same. The upload-token request with no extra arguments still gets an empty array, matching `new String[0]`. The add request keeps every key and value in the same order. I must keep the pairs aligned exactly, from `userid` through `levelimg`, because the call site is the only thing that pairs keys with values.

I need to watch for shadowing and overrides. Renaming the listener's long parameter to `id` must not hide anything the body uses. The body calls `currentOptionView.getId()`, a method, so it is unaffected. `parent` and `position` likewise must not collide with fields read inside the callback. Renaming the `onSuccess` parameter does not affect overriding, since Java matches by type. I should still confirm no field named `response` is meant inside that method. All the renamed methods are private, so no other class calls them. A project-wide search for the old names is still a cheap check.

A test should confirm behaviour is identical. Tapping each of the three image views opens the same three-button dialog, and the chosen photo lands in the view matching `pickTargetId`. Picking an entry in each option dialog sets the same text as before. The upload-token request is still sent with no extra parameters, and the token is still stored. The submit request sends the same query parameters in the same order, and on success it still shows the server `msg`, posts event 4099 and closes the screen.